The unit lookup sync still routes through a unit repository, a unit cache and occupancy repository calls that hold occupancies and schedule follow-up syncs. It should work directly against the property's data instead. For the signed-in property, it should fetch the unit locations and then the units from the PhysicalUnits endpoints and store both in Realm. It should still load the bundled country codes, then refresh the property's events. The worker should succeed only when all of this works and fail otherwise, so the unit lookup screens have current local data.

Today `createSyncSingle` asks `unitRepository.source.fetch()` for the physical unit locations and hands them to `unitCache.update`. It then fetches occupancies, keeps only those with a null `tenantUnitId`, saves them and triggers `syncScheduler.units.executeOnLatest(true)`. In parallel, it reads `country-codes.json` through `countryCodeRepository.assetLoader.context` and calls `store`. After the zip it fetches occupancies again, pushes them through `editAll().updateOccupancies` and kicks `occupyCheck`. None of this stores the units themselves. The sync depends on a repository and cache layer instead of the geo service, which can carry the property-scoped endpoints.

I want the unit branch to read like the other syncs that write straight to Realm. It fetches locations with `geoService.fetchPhysicalUnitLocations(propertyId)` and stores them in one transaction as `RemoteSyncTask` 19. It then fetches units with `fetchPhysicalUnits(propertyId)`, drops null entries and stores them as task 20. The branch then emits `true`. A small lambda, `realmTransaction`, opens the default Realm with `use`, so each write runs in its own transaction and the instance is closed afterwards. That matches how the send-email step stores its recipients. I considered keeping `UnitCache` as a facade over Realm, but the worker is its only caller here, and a second abstraction over the same two writes adds nothing.

The property id comes from `syncScheduler.sessionProvider.user!!.id`, read through a getter so every use sees the current session. The locations call is built when `createSyncSingle` runs, not on subscription. If no user is signed in, the `!!` throws before any `Single` exists, so `onErrorReturn` never sees it. I need to check how `BaseSyncRxWorker` treats an exception thrown out of `createSyncSingle`. The second and third uses sit inside `flatMap`/`map`, so a missing user there does reach the error handler and becomes `Result.failure()`.

The country-code branch keeps its behaviour: the asset is read eagerly, and an `IOException` leaves an empty list. It now opens the asset from the worker's own `applicationContext` rather than reaching into the repository's asset loader. It saves through `saveCountryCodes`. The tail after `Single.zip` changes too. Instead of re-fetching and rewriting occupancies and scheduling the occupancy check, it maps to the property id and calls `getEvents(id)` on the event source. That source is imported under the old `OccupancyRepository` name so the injected field stays put. The unclear alias is worth a later rename. The `PhoneCountryCode` type likewise becomes an alias for `GeoPhoneCountryCodeDto`, so the Gson `TypeToken` must parse into that DTO.

Other parts have to move with this. `ApiService` needs the two PhysicalUnits endpoints returning `GeoPhysicalUnitLocationDto` and `GeoPhysicalUnitDto` lists. `RemoteSyncTask` must handle kinds 19 and 20 for those DTOs. Koin no longer has to supply `UnitRepository` or `UnitCache` to this worker. The inline comments about the unit cache and about occupancies being fetched twice will be stale and should be revisited.

A test should mock the geo service. It should check that locations are written before units are requested and that null units are filtered out before the second transaction. It should check that country codes are saved, and saved as an empty list when the asset is missing. It should check that events are requested for the signed-in user's id and that the result is `Result.success()`. It should also check that an error from either fetch, from a Realm write or from `getEvents` gives `Result.failure()`.